Console code closes ordinary streams and writers through the shared middleware Closer helper, which is meant for JDBC and other AutoCloseable resources that commons-io cannot close. Stream and writer cleanup should use the standard commons-io quiet close instead, with the same swallow-on-failure behaviour.

In the gateway login test of RuntimeTestServiceController, the finally block flushes pw and then calls Closer.closeQuietly(pw). pw is a writer, so it is a plain java.io.Closeable, which commons-io IOUtils.closeQuietly already accepts. Routing it through Closer ties this class to the middleware helper for no benefit, and Closer is now documented as the place for resources IOUtils does not take. So I switch the call to IOUtils.closeQuietly(pw) and drop the Closer import.

IOUtils.closeQuietly skips null and swallows IOException, so a failed close stays quiet as it did before. The flush just before it is unchanged. IOUtils is probably already imported in this file, but I should confirm that it still compiles. The same swap applies to the other stream, writer and zip call sites across the console code, where I add the IOUtils import as needed. A test should check that a writer which throws on close does not make the login test handler fail.